ChatScreenState2, the holder that captures every argument for one ModelSettingsPanel call and replays them later, is typed against unclear interfaces (i72, e72, NoArgFunction) and returns an unclear xs5.a value. It cannot be passed where Compose or Kotlin code expects an ordinary two-argument composable lambda, and its callback fields cannot take plain Kotlin lambdas. It should behave as a standard Kotlin function value: callable through the usual invoke entry point, with no-argument and one-argument callbacks typed as normal Kotlin functions, returning Unit. Nothing it stores or forwards should change. This matters because neighbouring UI code is being moved onto the same standard types.

Right now ChatScreenState2 implements i72 and exposes its replay as a method named h taking a composer object and a changed-flags object. Its constructor takes forty-odd arguments in the panel's parameter order and stores each except changedFlags in a public final field with no null checks and no copies, so the lists are kept by reference. The no-argument callbacks are typed NoArgFunction and the one-argument ones e72. When h runs, it casts the first argument to Composer, calls ModelSelectorUi.ModelSettingsPanel with the stored fields and a flags value built from a fixed constant, and returns xs5.a.

The problem is that these interface names are unclear and don't match what the rest of the UI is moving to. Related classes such as AgentPanelContent, ChatContent and ModelSelectorUi.ModelRow are being moved to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, with Unit as the result. If this holder keeps its own types, every caller has to adapt between the two worlds, and it can't be handed to anything that expects a Function2 composable slot.

I'll make the class implement Function2, rename h to invoke, since that is the single abstract method Function2 declares, and return Unit.INSTANCE in place of xs5.a. Every NoArgFunction field and constructor parameter becomes Function0, and every e72 becomes Function1. I'll keep the raw, non-generic forms to match the neighbouring files and avoid adding unchecked casts inside the body. A wrapper or adapter class that keeps i72 and bridges to Function2 would be possible, but it adds a layer for no benefit when the rest of the package is switching outright. The field order, the constructor's parameter order, the by-reference storage and the constant-derived flags all stay exactly as they are. Only the types and the entry-point name change.

The points that need care are at the edges. Anything that calls h on this object directly has to switch to invoke, and anything that builds it with NoArgFunction or e72 instances now has to pass Function0 or Function1 values. ModelSettingsPanel's own parameter types probably need the same move to Function0 and Function1, or the forwarding call won't compile. That still needs a look alongside the ModelRow change. The return value was a fixed marker before and is now Unit.INSTANCE, and callers probably ignore it, but any caller comparing against xs5.a would need updating. The class comments still mention h and xs5.a, so I'll flag them so they can be brought in line.

Beyond this file, the other holders in the package need the same treatment, so that a Function2 produced here can be consumed there without casts. The imports for Function0, Function1, Function2 and Unit come in here. The leftover references to the old interface names across the package should be checked to confirm nothing still expects the old i72 shape from this class.

A test should build the holder with plain Kotlin lambdas and a fake or recording composer. It should call invoke through the Function2 interface and check that the result is Unit.INSTANCE. It should also check that ModelSettingsPanel receives each stored value in the same position as before, including list instances by identity, so that changes made to a list after construction are what the panel sees. A second case should confirm that the flags passed on don't vary with the changed argument or the holder's state.